Filtering addresses by device type or delay time does not match values of 128 and above. For example, device type 131 never matches a stored type of 131. These criteria should compare the unsigned byte value, so that batch and filtered operations select the right addresses.

In StatController the match check requires exact integer equality between each value criterion in use and the matching config field. Value2 is compared against config.pro_type and value5 against config.delay_Time. The criterion values probably come in as bytes, so they are signed. A device type of 131 then arrives as a negative number and never equals the stored 131, which means the filter quietly rejects every address whose type or delay is 128 or higher.

To fix this I mask value2 and value5 with 0xFF before comparing, so they read as unsigned. I am not changing the config fields, because they already hold the unsigned meaning. I am leaving value1, which compares against pro_type_d, as it is. I also extend the comment to say the bytes are read unsigned. A test should check that a type-131 criterion matches an address of type 131, and that values below 128 still match as before.